Some code calls the logger with the older module names, written as "LOGGER_" plus the module name (for example LOGGER_TELEPHONY or LOGGER_JABBER_PROVIDER), and also calls a warn method that takes a module directly. Today the logger offers neither, so that code does not build. The logger should accept these older names for debug, info, warn and error, and offer warn for modules. Lines logged this way should look the same and carry the same level as lines logged with the current module names.

The logger is a final class of static methods. Each method takes a LoggerModule, a class identifier, an operation, a message and format arguments, and passes them to the private Logger.log with a numeric level. Only levels 0 to 4 are valid; any other value throws ArrayIndexOutOfBoundsException before anything is logged. The method just above error already logs at level 3, but there is no method called warn that takes a LoggerModule. There is also no way to name a module by its older "LOGGER_" form, and callers that use those names cannot compile.

I plan a small nested enum whose constants are the old names. Each constant holds the matching LoggerModule: CONTACT, FECC, JABBER, JABBER_PROVIDER, LIFECYCLE, TELEPHONY and VVM. Then I add debug, info, warn and error overloads that take the enum and forward category.module to Logger.log at levels 1, 2, 3 and 4. I also add a warn overload for LoggerModule at level 3. I could rewrite every caller to the LoggerModule names, but there are probably many callers. Keeping an enum separate from LoggerModule lets both kinds of call resolve by overload, with no ambiguity, and everything still goes through the one log path. A null category would throw a NullPointerException when its module is read, which seems acceptable for a constant argument.

A test should check that each enum constant maps to the intended module. It should also check that each new overload logs at the same level as the existing method of that severity for the same module, and that warn for a module matches the existing level-3 method. The remaining callers still need a look to confirm that they use only these seven names.